The station list's popup submenu opens from the top-right with its two offsets declared under swapped names. The local called xOffset holds the vertical value and yOffset the horizontal one, and the showAtLocation call passes them in swapped order to compensate. Nothing is visibly wrong today, but the code is confusing. Each offset should carry the name of the axis it applies to, so the code can be maintained safely without moving the popup.

At present the popup method reads the visible display frame and computes frame.top plus the support action bar height minus 25. That is a vertical distance, yet it is stored in xOffset. Dp2Px(ListStation.this, 2), a small horizontal inset, is stored in yOffset. showAtLocation with Gravity.RIGHT | Gravity.TOP takes x and then y. The call passes yOffset, xOffset, so the placement works only because two swaps cancel out. Anyone who "fixes" just the call order, or reuses one of the names, moves the popup under the action bar the wrong way.

I'm going to rename the locals so the vertical value is yOffset and the horizontal inset is xOffset. Then the call passes xOffset, yOffset in natural order. The comment that says "yOffset as the x argument" has to say xOffset instead. The arithmetic and gravity stay as they are, so the on-screen position should not change. I could have left the names and only commented the swap, but that keeps the trap in place. A quick check is to open the submenu and confirm it still sits 2dp from the right edge, 25 px up from the bottom of the action bar.